CollisionShapeField still uses the old dependency-binding API: the retired field annotation, the old registration call on the application, and an old dispatch route for the abort dialog. It needs to follow the same conventions as the other component fields so it compiles and stays consistent with them.

Right now CollisionShapeField marks editorContext, shapeDialogs and eventBus with @Inject and fills them by calling resolveInjectable(this) on the application in its constructor. When the shape dialog is cancelled, it sends DialogAction.abortDialog through eventBus.getDispatcher().dispatch. The sibling classes are moving to @Bound, register(this), and getHud().showDialog for the abort dialog. These include StringField, ModelInstanceField, ControlPointPopup and the transform editor. Leaving this field on the old names would make it the one outlier, and it probably would no longer compile once the old annotation and entry points are gone.

So I swap the import and all three annotations, change the constructor to call register(this), and send the abort through getHud().showDialog(DialogAction.abortDialog). I'm not inventing a local helper because the other fields use this exact shape. Per the comment in ModelInstanceField, the bound fields are null until register returns, so the constructor must not touch them before that call. A test should check that the three fields are non-null after construction, and that cancelling shows the abort dialog while leaving the stored shapes unchanged.